Several UI tests each work out a view's position on screen in their own way. Some call a helper on the frontend screens test class, one keeps its own private copy, and others fill int arrays by hand with getLocationOnScreen. The tests span packages, so the position lookup should live in one shared place that every test uses, and no suite should keep its own copy.

In this test the score-card layout checks compare the horizontal screen positions of the visitor score, the home score and the team abbreviations "KIN" and "BAY". They get those positions from Screens.at, a helper that belongs to the frontend test package. Other suites do the same job in different ways. MenuItemsTest has its own private at(View). GuideJobsTest and ArenaScreensTest build int[2] arrays and call getLocationOnScreen directly. Since the need is the same everywhere, I'm moving it into one shared helper, AppRun.at in com.zaldevel. That location works for both the com.zaldevel tests and the welvelia ones.

Here the only change is to import com.zaldevel.AppRun and call AppRun.at instead of Screens.at. The assertions and their inequalities stay exactly as they are, so the test still pins down that the visitor score ends before the home score starts and that the two abbreviations sit outside the scores. One file uses a static import of at, which must now point to AppRun. I still need to check whether Screens.at is used anywhere else before I drop it.